The key layout and key registry code uses names that say the opposite of what the values are. The two thresholds compared against a touch's y coordinate are named as if they were x values. The pair of methods that return a key's column x and row y do not say which axis each returns. The registry getters that return a key's top-left position are named as widths and heights. The field holding the last returned key index is named as if it were a cell. I want these names to match what they hold, with the same behaviour, so that hit testing and drawing can be read and changed safely.

The hit-test path in KeyLayout first checks `y <= splitX[IDX]` to decide which grid applies. Below the split, it checks `y > maxX[IDX]` to reject touches. The comments on both arrays already say "y up to which" and "y beyond which", so the values are y limits with x names. `resolveCell` computes the column x: per its comment, cell 12 gives 10 + 2 × 141 = 292. `resolveCellAlt` computes the row y, and cell 12 gives 396. The "Alt" suffix tells a reader nothing about the axis. `lastRawCell` holds the value the hit test returns after the cursor-layout remap. That is a key index, while `lastCell` holds the grid cell from before the remap, so the "raw" name points the wrong way. In KeyRegistry, `getKeyWidth` and `getKeyHeight` return `xBounds[0]` and `yBounds[0]`. BoardPainter passes them to `offsetTo` as positions, so those are positions, not sizes.

None of this is a behaviour bug. It is a naming problem that invites one, for example someone comparing an x against `splitX` or adding a width to `getKeyWidth`. I plan to rename `splitX`/`maxX` to `splitY`/`maxY` and `resolveCell`/`resolveCellAlt` to `resolveCellX`/`resolveCellY`. `lastRawCell` becomes `lastKeyIndex`, and the registry getters become `getKeyX`/`getKeyY`. While I'm in `resolveCellY`, I'll drop the `offsetY2` temporary and return `originY[0] + offsetY` directly, which reads the same way as the x version. I could leave the names alone and add comments, but the comments already state the truth and the names still contradict them. Reworking the layout into a grid object would be a bigger change than the problem needs. A pure rename keeps the risk low.

The comments have to move with the names. The note before storing `lastCell` names both resolve methods, and the note in KeyRegistry's constructor call names `resolveCell`. The "past maxX" comment becomes "past maxY". The callers I know of are KeyRegistry's reflective constructor call, which passes the resolved x and y as its first two arguments, and BoardPainter's source, destination and highlight offsets. I still need to search the project for any other use of the old names, since they are package-private or public statics that something else may reference.

Behaviour must stay exactly the same, including the odd parts. The substitution in both resolve methods still fires when the argument equals the last key index, so remapped indices like 80 resolve to their cell. Indices outside the 40 cells still give 0. A miss still stores -1 in both `lastCell` and `lastKeyIndex`. The array contents are unchanged, so the split and the maximum both stay at 1119.

A test should pin the resolved positions: cell 12 gives x 292 and y 396, and `getKeyX`/`getKeyY` return the same values the old getters did. It should also check the last-hit substitution, where a hit that yields a remapped index makes the resolve methods return that hit's grid cell position. Finally, it should cover the split boundary: y equal to 1119 uses the first grid, and anything above it returns -1.